The SMS login presenter has two focus-listener factory methods whose names end in "1" and "2". The names don't say which field each one is for, so callers have to read the Javadoc. Rename them so each name says which field it serves: the phone number or the verification code.

SmsLoginPresenter builds two View.OnFocusChangeListener instances. The one from obainOnFocusListener1 is for the phone field. Gaining focus hides the shared error text, and losing focus checks the number again. The one from obainOnFocusListener2 does the same for the code field, using checkVerifyCode. The only thing telling them apart is a numeric suffix, so a caller could easily attach the wrong listener to the wrong EditText. I'll rename them to obainPhoneFocusListener and obainCodeFocusListener. I'm keeping the existing "obain" prefix rather than correcting the spelling, so the names stay consistent with whatever else in the class follows that pattern, and the change is purely a rename with no behavior change.

This is a public API rename, so every caller of the old names has to be updated. Those are probably the SMS login activity or view that wires the listeners to the phone and code fields. I still need to find those call sites. Each one must get the listener that matches its field, since a swap would run the wrong validation on focus loss. The listener bodies, return types and parameters stay the same, so the build compiling and a quick check that leaving each field triggers its own validation are enough.